The serializers for our document and model types, such as ImportExtra, Reminder, FieldOption and HelperAsk, are hard to read and hard to check. Every call on the descriptor builder, the encoder and the decoder goes through one- or two-letter methods like l, b, o, j, B, C, t, s, e and d. Their argument order is inconsistent, and the "should I write this default?" check never says which element it is asking about. I want these serializers to read clearly, so that reviewers can confirm each field is encoded and decoded correctly without decoding the call names first.

Today ImportExtraSerializer registers its 18 element names through serialDescriptor.l(name, true), from k at 0 to who at 17. It opens the output with encoder.b and then guards each field with output.o(descriptor) or a comparison against the field's default. The writes go through j for the int, B for strings, t for the nullable date and C for the two booleans, and d ends the structure. Decoding mirrors this. It uses decoder.b, then loops on input.s for the index, reads with B, C, e and o, and finishes with input.d. The logic is sound, but nothing in the names says which call writes an int and which writes a string. A reader has to hold a private lookup table in their head.

The cause is the API surface itself. The builder, encoder and decoder types expose these short names, so every serializer inherits the opacity. The inconsistencies make it worse. output.j takes (index, value, descriptor), while every other write takes the descriptor first. output.o receives only the descriptor, so the format has no way to know which element's default it is being asked about. I'll move all of it onto descriptive operations: addElement, beginStructure and endStructure, shouldEncodeElementDefault, encodeIntElement, encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement, and on the read side decodeElementIndex and the matching decode*Element calls, plus decodeSerializableElement where a custom serializer is used. I could add readable wrappers or leave comments beside the short calls. But that keeps two vocabularies alive and leaves the index-less default check in place. Renaming the operations on the types and updating every caller is cleaner.

The argument order matters most here. The int write becomes (descriptor, index, value), like the rest, and the default check gains the element index: shouldEncodeElementDefault(descriptor, 0) through 17 for ImportExtra. I have to pass each field's own index, not a copy of a neighbour's, or a format that decides per element would skip or emit the wrong field. The guards' second halves stay as they are. Strings are compared with "" through ac.k_2.b, k against -1, date against null, and done and known are written only when true. The distinction that date is null-checked, so an empty date is still written, must survive.

On decode, the mask bits and the constructor call do not change. The switch still sets 1 << index per case, so 131072 for who, and the unknown-index branch still returns null. date keeps going through the nullable path with yc.l1_2.a and its current value. The other strings keep using the plain string read.

This isn't local to one file. ReminderSerializer, FieldOptionSerializer and HelperAskSerializer use the same calls, and so does probably every other serializer against these types. FieldOption's value goes through LooseStringSerializer with the non-nullable serializable read, and Reminder passes yc.k0_2.a for days. Those choices must map to the right renamed call and not be flattened. The interface declarations for the builder, encoder and decoder, and any format implementation, still need a look so that the renamed methods and the new index parameter line up with them.

Tests should round-trip an ImportExtra with all defaults and confirm that nothing beyond what the format requests is written. They should also cover a record with only k and who set, checking the decoded mask is 131073, and the date cases: null is skipped, empty is written, and a value reads back intact. A format that returns true from shouldEncodeElementDefault for one specific index should see exactly that element appear. That pins down the per-index behaviour the old call could not express. Similar round-trips for Reminder, FieldOption and HelperAsk would catch a swapped call or index in those files.